The composable lambdas in ContentLambda2 still cast the incoming composer to a separate implementation type and call the skip check with its arguments in a different order from the Compose runtime. Other lambdas across the project are being moved to the runtime's own ComposerImpl. These should match, so that the skip logic reads and type-checks the same everywhere, and so that the "should this body run?" decision stays correct.

Both branches in ContentLambda2 cast the composer to ComposeHostImpl and call shouldExecute with the int flag (intValue & 1) first and the changed boolean second. The boolean is true unless the low two bits of the flag equal 2. The runtime's ComposerImpl.shouldExecute takes the boolean first and the int second. The sibling lambdas, such as CountLabelRenderer, MyPageProfileLambda and AnimatedContentLambda, are being moved to that type and that order. I could keep ComposeHostImpl and add a matching overload, but that would leave a second composer type beside the real one. Casting straight to androidx.compose.runtime.ComposerImpl, importing it, and swapping the argument order is the smaller and more consistent fix.

The meaning of each flag does not change. changedOrForced stays (intValue & 3) != 2, and bit 0 is still passed separately. Only its position in the call moves. I need to check that the later calls that receive composerImpl, such as consume, ComposeState.collectAsState and whatever else sits in these bodies, accept a ComposerImpl. I also need to check that the declared ComposeHost parameter can be cast to it. Any other lambdas that still use ComposeHostImpl or TreeComposerImpl should get the same treatment. A test should cover both cases: with the low two bits equal to 2 and bit 0 clear, the body may be skipped; with any other value of the low two bits, the body runs.